The redirection payload passed to the redirection controller has a type name and constructor parameter names that disagree with what they carry. The JSON payload goes in as "label" at one call site and "actionData" at others. The args array goes in as "actionData". Tracking data is called "trackingData" in some places and "extra" in others. The callback is spelled differently too. Call sites should read consistently, so it is clear which value goes where.

In this observer, one branch casts the incoming value to RedirectionController.RedirectionAction and hands it to handleFragmentAction, but only while isFragmentVisible. A later branch builds a RedirectionAction itself from actionType, ctaActionData and an empty array, with callback = RedirectionController.RedirectionCallback(null, ApiSignUpAction(this, it)). Other call sites already pass RedirectionController.ActionCallback for the callback. The naming problem is real: handleApiActionCoroutine puts the JSON in "label" and the args array in "actionData". I will rename the type to RedirectionRequest and settle the parameters as actionData, args, trackingParams and actionCallback. A deprecated alias or overloads would keep the misleading names alive, so I am not adding them.

The positional arguments here and in DetailRedirectAction depend on the order actionType, actionData, args, trackingParams, so that order must stay fixed. Every Function1 observer, lambda, import and named-argument call has to be updated, including PopupActionHandler and CtaActionClickHandler. Tests should confirm that ctaActionData lands in actionData and the empty array in args, that the callback still wraps ApiSignUpAction, and that redirections are still dropped while the fragment is not visible.